If a player taps a push notification while the game is already running, the push never reaches the game. The launcher opens on top of the running task, sees that it is not the task root, treats the start as a duplicate launch and finishes. The push data is dropped and no pushCallback event is logged. Opened pushes should reach the running game with their data. Ordinary repeated launcher taps should still finish without starting the game again.

Right now GalaBaseInitActivity.onCreate takes any start where isTaskRoot() is false as a duplicate. It calls doWhenActivityDuplicate and finishes. That holds for a second tap on the launcher icon, but when a push is opened the system also starts the launcher on top of the running task, carrying extras such as ops_receipt_properties, and those extras are lost. I could check for the push extra directly, but then the base launcher would depend on a push key. A cleaner rule is to narrow "duplicate" to what it really means: a start that is not the task root and whose intent is ACTION_MAIN with CATEGORY_LAUNCHER. Any other start, a push included, goes on to set up and start the game, which gets the extras.

This changes behaviour for starts with no action or category. So the existing AppStartTest duplicate case has to build its intent with ACTION_MAIN and CATEGORY_LAUNCHER, or it would no longer hit the duplicate branch. I'll update the class comment too. A new PushTest needs to pin down three things: a non-root launcher start with the receipt extra starts GameEntry, delivering that intent to the running game through newIntent produces exactly one pushCallback event, and that event's ext equals the receipt.